The image viewer screen still casts every findViewById result to its concrete widget type: the delete layout, the buttons, the pager, and the photo view in each page. The shared image pager adapter does the same and also ties itself to the row layout's root being a RelativeLayout. These casts add noise and make layout edits brittle. Drop the casts that generic view lookups make redundant, keep behaviour the same, and stop tying page handling to one root layout type.

In the viewer activity's onCreate I assign lldelete, btndelete, btnprofile, btnWhatsApp, btnShare and pager through findViewById, each wrapped in an explicit cast. Inside the pager adapter's page creation I inflate imageview_row and cast the result of finding imgDisplay to PhotoView. findViewById is generic on the compile SDK here, so the target field or local type is enough for inference. That makes the casts redundant and leaves behaviour unchanged. If an id ever points at the wrong widget type, it still fails at runtime, just at the generic return instead of an explicit cast. I am not changing the field types, the click listener wiring, the selectedPos default of 0, or the way mImages is filled.

The same cleanup applies to ImagevViewAdapter, where the casts are more than noise. isViewFromObject casts the object to RelativeLayout and destroyItem removes a RelativeLayout, so changing the root of imageview_row would break paging. Comparing view == object directly, and removing the object as a plain View, drops that coupling. Casting container to ViewPager before addView is pointless, because addView is already on ViewGroup, and that lets the unused imports go. I choose removing the casts over swapping in other concrete types because identity comparison is what the adapter contract needs. A test should confirm that swiping, instantiating and destroying pages still works. It should also check that the buttons still respond.